Several dialog composables each declare a local bright-green `Color(0xFF00FF00)` value that is never used, along with a `Color` import that exists only for it. This causes unused-variable warnings and suggests a colour that isn't actually applied. The goal is to clean this up so the dialogs hold only code that matters.

In `TrialUsedDialog` there is a local `LighGreen` set to `Color(0xFF00FF00)`. The oddly spelled name is unclear. Nothing in the function appears to read it. The body text is built as a fixed string, and styling probably comes from theme values. The same dead pattern shows up in `NickEntryDialog` as `neonGreen`, in `StatusDialog` and `PaymentSuccessDialog` as `successColor`, and in `BgScaleDialog` as `green`. I'll delete the local in each one rather than move it into a shared theme constant. Nothing consumes it, so hoisting it would only make a new unused symbol.

Once the local is gone, the `androidx.compose.ui.graphics.Color` import becomes unused in the files that only needed it for that value, so I'll drop that import as well. In `NickEntryDialog`, `Color` may still be used elsewhere, so I need to check before touching that import. Compilation is the real check here. Rendering should not change, since no visible colour was coming from these values.